The reader translation panel and the view-changer control carry redundant noise: fully qualified names such as android.widget.RelativeLayout.LayoutParams and java.lang.Math, plus casts that do nothing. I want these tidied so the code reads cleanly and compiler or lint warnings about redundancy disappear, with behaviour unchanged.

In ReaderTranslationPanel the splitter's layout params are cast to android.widget.RelativeLayout.LayoutParams, and the scroll listener compares positions with java.lang.Math.abs. java.lang is always imported implicitly, so Math.abs resolves the same way unqualified. The short RelativeLayout form works only if RelativeLayout is already imported or I add the import. That needs checking so the name cannot clash with another RelativeLayout. The threshold check (difference greater than 10 triggers animateSplitter when expanded) stays exactly as it is.

ViewChangerControl has the same kind of cleanup. It casts helper.createView(...) to T, which is redundant only if createView already returns T; I should confirm its signature. It also casts Math.abs of an int difference to int inside a log message. Both changes are purely syntactic, so there is no logic to test. A compile plus a quick check that the splitter still collapses on horizontal scroll is enough.